The course catalogue adapter overrides its grouped-list base class through methods with single-letter names such as B, x, L, M, z, D, u, w0, x0 and y. It calls view-holder helpers named f, l, h, c and b, and reads the context from a field called d. Nobody can tell which override is the group count, which binds the header, or what each holder call sets. The other grouped adapters use different letters for the same hooks. The adapter should use the descriptive names of the base class and view holder, and its behaviour should stay exactly the same.

Today the adapter extends GroupedRecyclerViewAdapter and does its work through overrides with unclear names. B returns the group count: the size of courseList, or 0 when it is null or empty. x returns 0 for a collapsed group. L and M say a group has no footer and does have a header. z returns 0 for the footer layout. D and u return the group and child layouts. w0 is an empty footer binder. x0 binds the header. y inflates base_empty using a context field named d. Inside the binders, the holder is driven through f, l, h, c and b. From the arguments, these set an image resource, visibility, text, a background drawable and a background colour. None of that is readable without cross-checking every call.

The real problem is that the letters carry no meaning, and they are not even stable from one adapter to the next. In this file and in CourseOutlineAdapter the group count is B, while MindCatalogAdapter calls the same hook y. The header flag is M in one and J in the other. The holder's set-text is h here but i there, and set-visible is l here but m there. Anyone changing how these lists expand or bind has to decode each file separately. I want every adapter to override the same hooks by name. That means getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, onBindHeaderViewHolder, onBindFooterViewHolder and getEmptyView. On the holder it means setText, setVisible, setImageResource, setBackgroundRes and setBackgroundColor, and the base context is read as mContext.

I could wrap the letter methods in well-named helpers inside this adapter. That leaves the confusing overrides in place and doubles the surface, so it only hides the problem. Renaming the overrides themselves is the honest fix. It only works if GroupedRecyclerViewAdapter and BaseViewHolder declare those names too, so the base class and holder are probably changing alongside this. The @Override annotations will catch any name that fails to match. The same rename has to go through CourseOutlineAdapter, MindCatalogAdapter, QuestionCommentListAdapter and any other subclass, or they stop compiling against the renamed base.

The bodies must not change. getGroupCount keeps the null-and-empty guard. getChildrenCount still returns 0 when isGroupExpanded is false. The header still shows course_open and hides the view when the entity is expanded, and shows course_close and shows the view otherwise. In the child binder, audition mode still hides both the audition and play images for non-recommended items. Outside audition mode, both stay visible and the play image swaps between audition_play and q_lock. The corner logic keeps its order. A single child gets the fully rounded drawable, then the first gets the top drawable, then the last gets the bottom drawable, and any middle child gets a flat colour. The last child still hides its divider. The background calls still target the linearLayout id from the stateview package's R, and I am leaving that as it is. I still need to check whether the child binder's own override name needs the same treatment.

The easy mistake in a rename like this is pairing the wrong descriptive name with a letter. z and D both take a view type and return a layout, and w0 and x0 share a signature. I am pairing them by what they return: footer returns 0, header returns the group layout, the empty footer binder is w0, and the header binder is x0. I am reading the holder calls the same way from their arguments: a drawable id on an image means setImageResource, a drawable id on the layout means setBackgroundRes, a boolean means setVisible, and a colour int means setBackgroundColor.

A test should pin behaviour, not names. With a null or empty list, the adapter should report zero groups and show the empty view. A collapsed group should report zero children. Binding a header should set the open or close icon and the view visibility according to isExpand. For one, two and three children, the child backgrounds and divider visibility should match the position rules above, in both audition and normal mode.